The audio player screens share a "listening to <app name>" fallback when a track has no title to share. The code that gets the app name is misleading. It lives in a color helper and is reached through a method called getDefaultColor. The field that stores the result has a different, unrelated name in each player activity. This makes the fallback hard to follow and easy to break. We want the app-name lookup to be plainly named and to work the same way in every audio activity, with no change in behaviour.

In this activity, onCreate checks a field called playerNameRes. If it is still -1, it sets it from ColorHelper.getDefaultColor(this). Both share paths, the per-item share and the current-track share, pass that field to ColorHelper.getAppName when buildTrackTitle returns an empty string. Going by how the value is used, it is an app-name resource id, not a color. The doc comment and the helper's name say otherwise. The sibling activities show the same confusion under other names: accentColor, sourceType, themeColor and appNameRes. I want one descriptive name everywhere, so I'm renaming the field to appNameResId. I'm also switching to an AppNameHelper with getAppNameResId and getAppName, and fixing the comment.

The -1 sentinel keeps its meaning and so does the guard. A value kept from earlier is still not looked up again, and the fallback still fires only when the message length is 0. The helper itself is a separate change. I still need to confirm that getAppNameResId returns exactly what getDefaultColor returned, and that no other caller still depends on the old ColorHelper methods. The same rename has to go into every audio activity. A test should pin down that sharing an untitled item produces the listening_to string with the app name. It should also check that the id resolved in onCreate is the one used on both share paths.